In DynamicAdapter, two names say something different from what they hold. The override of onViewHolderCreated calls its View argument `viewType`, but it is the holder's item view, not a type. The helper that builds the clickable span at the start of a post's text is called `buildClickableName`, but it takes and wraps the topic. Both should be renamed so the adapter reads correctly, with no change in behaviour.

The override of onViewHolderCreated takes a CommonRecyclerViewHolder and a View, names the View `viewType`, and passes it straight to super. The name suggests an int view type, but the value is a View, the row's item view. I'll rename it to `itemView`. The parameter is used only in the super call, so only that call changes. The behaviour is the same, and the shared click listener that reads the position at click time stays as it is.

The private helper `buildClickableName(String topic, int position, DynamicItemBean bean)` makes a SpannableString from the topic, and its comment says the span covers the whole topic. The caller stores the result in `clickableTopic` and appends it before the content. "Name" is probably left over from some other use, and it misleads anyone looking for where the topic link is made. I'll rename it to `buildClickableTopic` and keep it as a rename only, with no new method and no deprecated alias, because it is private. Since it is private, the one call site in this file is probably the only reference, but a quick project search is still worth doing. No test should need to change, because the rendered text and the click dispatch stay the same. A compile is the main check.